The activity inject adapters, SettingsECommerceActivity's among them, request their base-class members binding in the older form. The linker now needs an extra flag on these supertype requests, and every adapter should send it so the linker treats them the same way.

Right now, SettingsECommerceActivity's adapter asks the linker for "members/com.dortenor.tapandgo.activity.AbstractMPPActivity" with the class loader and a trailing false. The comments across sibling adapters disagree about what that false means, so I'm leaving it alone. I'm adding a trailing true to that call and to the matching call in every other adapter. One of those, SettingsAlertModificationActivity, requests AbstractPINActivity instead. I still need to check exactly what the linker does with this new flag. Probably it marks the supertype binding as supporting or library-like.

I'm passing the flag explicitly at each call site rather than changing what the four-argument overload does by default. Other callers of that overload may depend on its current behaviour. The provider bindings, such as managerBinding and mppControllerBinding, keep their three-argument form. Adapters that aren't part of this set still need a look. A test should link a graph containing SettingsECommerceActivity and confirm that linking succeeds and that fields inherited from AbstractMPPActivity are still injected.